The game's test suite steps each job through the MIDlet under the headless host, but nothing checks that exiting actually ends the MIDlet. Add coverage showing that destroying the app releases it and leaves the game no longer stepping, without breaking the other tests.

GameTest starts the MIDlet once in a BeforeClass setup and shares a static GameData canvas across tests, each of which steps the game itself while the host loop is paused. None of them exercises shutdown. If I destroy the MIDlet inside a test, every test that runs after it would be working against a dead app. JUnit gives no ordering guarantee by default, so I pin the order with FixMethodOrder using NAME_ASCENDING and name the exit test with a leading "z" so it sorts last. The class comment should then say that exit runs last. Giving the exit test its own class with a fresh start would probably need a second host setup, which costs more than ordering this one class.

The test calls destroyApp(true) through MIDletBridge's MIDlet access and then sleeps briefly so teardown can settle. It asserts that the current MIDlet is no longer a GloftAS44 and that GameData.paused is set, meaning the hidden game has stopped stepping. I still need to check that the destroy path really sets paused and clears the current MIDlet.